Several UI classes convert dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension, with comments explaining that 1 means dip. This is hard to read and easy to get wrong. The unit should be named explicitly wherever these conversions occur, with no change in behaviour.

In ChatSettingItemClickHandler, the confirm dialog's background GradientDrawable gets a 24dp corner radius. The code calls TypedValue.applyDimension with the integer 1 and the system display metrics. A comment above it explains that 1 is COMPLEX_UNIT_DIP, which shows the literal isn't self-explanatory. The same pattern appears in EmojiBadgeView, ActivityInvokeHandler, IMSwipeMenuLayout, GroupItemBinder and probably elsewhere. I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. Because that constant equals 1, the computed pixels stay the same.

I'm not adding a shared dp helper. That would be a larger refactor across Java and Kotlin files, and it could tempt a switch from Resources.getSystem() metrics to context metrics, which would change behaviour. The metrics source, the values and the casts stay as they are. The comment saying 1 is COMPLEX_UNIT_DIP is now redundant, though it isn't wrong. No test should be needed, because the constant has the same value as the literal. A quick check that the dialog corner radius still renders as before is enough.